The composable bodies for the favorite-topics screen call the composer through short names like `f`, `h`, `Q`, `T`, `N`, `l0`, `a0`, `p`, `e0`, `o0`, `k`, and read the fields `S` and `T`. Nobody can tell from a call site whether it starts a group, ends a node, checks for change or reads remembered state. That makes the group-balancing and remember logic very hard to review or change safely. I want these call sites to use the composer's descriptive API names, with behaviour unchanged. The same should apply in the sibling screen content classes.

Right now `FavoriteStateContent` has two lambda modes that talk to `ComposerImpl` almost entirely through single-letter members. Mode 0 sets up a box node and wires a remembered refresh callback into `AlertDialogHost.b`. Mode 1 branches on the `FavoritesState` subtype and opens and closes replace groups around each branch. Both compute `$changed$iv`, fill in bits 4 or 2 with `f(...)` when `($changed$iv & 6) == 0`, and then call `Q($changed$iv & 1, shouldCompose)` to decide between running the body and `T()`. Reading this needs a mental lookup table, and the comments already use the short names (`a0`, `p(false)`) as a kind of vocabulary.

The need is readability, not a bug. Each short name corresponds to a clear composer operation. `f` is `changed`, `h` is `changedInstance`, `N` and `l0` are `rememberedValue` and `updateRememberedValue`, and `a0` is `startReplaceGroup`. `p(false)` ends that replace group, while `p(true)` ends the node opened by `e0`. That node is `startReusableNode`, with `createNode` or `useNode` chosen on the inserting flag `S`. `T()` is `skipToGroupEnd`, the `T` field is the composite key hash, and `l()` is the current composition-local map. I'll switch every call site to those names: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. I considered adding a local alias layer over the short names instead. That would add another layer to learn, and these descriptive members are the ones the rest of the Compose-facing code should read against, so I'd rather call them directly.

The risky spots are where the mapping is not one-to-one by name. `Q` takes the changed bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename. `p` is overloaded on its flag: the single `p(true)` in mode 0 must become `endNode`, and every `p(false)` in mode 1 must become `endReplaceGroup`. The two nested `p(false)` calls in the `LoadingState` branch each become their own `endReplaceGroup`, one per `startReplaceGroup`, so the group stack stays balanced on both the refreshing and non-refreshing paths. `f` and `h` must also not be merged. `uiState`, `onRetry`, `content` and `footer` go through `changed`, while `value`, `adTools` and the view model go through `changedInstance`, because the two comparisons differ.

Some things stay exactly as they are. The skip mask `($changed$iv & 19) != 18` is unchanged. So is the `loading && state.refreshing` logic and the remember conditions `stateChanged || onRefresh == empty` and `changed || builder == empty`. The `ComposeStates.A` setter calls also stay, along with the throw for an unhandled `FavoritesState` subtype. Calls into other helpers whose names are still unclear, such as `StringResUtils.l`, `g1_2.g` and `ModifierComposer.c`, are outside this pass. The existing comments still mention `a0` and `p(false)`, and they probably need a look so they match the new names.

The same renaming has to happen in the sibling classes that share this pattern. `AdsContentComposable`, `FavoriteScreenContent` and `TopicStateContent` use the identical `f`/`Q`/`T`/`e0`/`S`/`k`/`o0` sequence. Doing them together keeps the screens consistent, so reviewers don't meet two vocabularies. Other files likely need the same treatment too, and they still need checking.

For testing, behaviour must be identical, so I'd pin down recomposition outcomes rather than names. For each of the four states, the favorites content should render the expected content. The refresh indicator should be true only for `LoadingState` with the view model refreshing. When nothing relevant changes, recomposing with the same inputs should reuse the remembered `onRefresh` and list builder. Switching between the loading and error states should not unbalance groups; a mismatched start or end would surface as a composer error there. Compiling is the first check that the argument swap on `shouldExecute` landed correctly.